In LoginFragment, getLoginService builds a LoginService but keeps it in a local variable named reservationService. The name looks copied from the reservation code and misleads anyone reading the login flow. Rename the variable so it matches what it holds, with no change in behaviour.

getLoginService creates a LoginService for the current activity. If it already has observers, it clears them with deleteObservers. It then adds a watcher that calls serverResponseLogin with the LoginModel, but only while getActivity() is non-null and the fragment is still added. Finally it returns the service. All of that is correct. The one problem is the local name reservationService, which probably came from a sibling reservation fragment. In a login fragment it suggests the wrong service is in play.

I'll rename the variable to loginService everywhere it appears in this method: in the countObservers check, the deleteObservers call, addObserver, and the return. That is the whole change. The variable is local, so no other code depends on its name and nothing else has to change. The watcher lambda and the guard condition stay exactly as they are. No new test is needed. Existing login behaviour should simply stay the same, and a compile check is enough to confirm the rename.